The shop profile review screen's view model has fallen out of step with the shared code it builds on, and it no longer compiles. That shared code covers the MVI reducer flow, the review interaction helper, the error event, the review API executor and the review state and its onRefreshed helper. The other review view models already use the current forms. This one should use them too, so the module builds again. Refresh, load-more, filter selection, error display and liking a review should all behave as they do today.

Right now the shop profile review view model uses older forms of several shared APIs. It builds its ReducerFlow by passing itself as the scope and the reducer as reduce. It creates ReviewInteractionImpl with localRepository and startStatistics. It raises MviErrorEvent.ShowError with needShow, autoDismissRequired and errorCallback. It calls likeAction with preservedLikeStatus, merchantId, outletId and userId. It hands viewModelScope to the API executor under the name viewModelScope. Its reducer also writes isError and needScrollToTop into the state.

The shared side has moved on. MyReviewsViewModel builds ReducerFlow from just an initial state and a reducer, with no scope. ReviewViewModel now calls likeAction with reviewId, isLike, partnerMerchantId, partnerOutletId and reviewerId. So the root cause is plain signature drift, and the fix is to follow the new names rather than add adapters or overloads in the shared code. Wrapping the old names would keep two vocabularies alive, and the other callers have already moved.

Most of this is a rename with the same values. The like action still passes likeStatus, the partner merchant and outlet ids and the reviewer id. The upload-statistics trigger still sends StartAllUploadStatistics. The error dialog still gets the error code and errorDialogCallback, now as positiveEvent. Two spots are not pure renames. The first is autoDismissRequired = false, which has no counterpart any more. I need to check that ShowError's current default doesn't auto-dismiss, or the error dialog could start closing on its own. The second is needScrollToTop, which the state no longer carries. Refresh and the filter-change branch used to set it to true, and OnReviewListLoaded cleared it. After this change the filter-change branch simply returns the current state. I still need to look at how the screen handles scroll-to-top after a refresh now, probably off the refreshing pagination state. If nothing covers it, the list would stay scrolled after a filter change.

The reducer's when gains an else branch that returns Unit. The branches return explicitly, so the when is used as a statement. The catch-all probably means the event type the reducer sees is no longer a closed set. I'll keep the existing fall-through, which returns the state unchanged, rather than add handling for events this screen doesn't own.

Some behaviour has to stay exactly as it is. The pending filter is still only committed into _selectedFilter when refreshed data arrives. onRefreshed still gets the reviews, pagination state, contingency flag and paging data, now under merchantReview, isShopFilterContingency and pagingData. The error flag still becomes true only when reviewItems is empty, so a failed load on top of existing reviews leaves them on screen. A refresh still moves pagination to OnRefreshing(true) and clears the error flag. Refresh and loadMore still run on viewModelScope, now passed as coroutineScope.

Tests should pin down four things. A refresh event produces OnRefreshing(true) with isReviewError false. OnReviewListLoaded sets isReviewError only when the list is empty. The selected filter changes only after refreshed data comes in. Clicking like forwards the review's id, like status, partner ids and reviewer id to likeAction unchanged. A test that the error event carries the code and the positive callback would also catch any mix-up in the renamed parameters.